The Buscar form class is hard to read because many locals and parameters keep escaped-hyphen names such as component$Mninfo, val$Mnthunk, default$Mnvalue and event$Mninfo. The list that builds the maps URL in the Mostrar button handler is just called "pair", and the static symbol-joining helper has an unclear name. I want these to be plain, descriptive camelCase Java names so the form-setup loops and event handlers can be read and changed safely. Behaviour must not change: the same URL, the same construction order and the same error reporting.

This is a readability pass over Buscar with no change in behaviour. In ButtonMostrar$Click, the list that the chained LList.chain calls grow into the route URL is named "pair". The name says nothing about what it holds, so I will call it urlParts and use that same name where it goes to string$Mnappend for DataUri. In run(), the three passes over the component descriptors use component$Mninfo, component$Mnname, component$Mntype, component$Mncontainer, component$Mnobject and init$Mnthunk. The global-variable pass uses var$Mnval$Mnpairs, var$Mnval and val$Mnthunk. The comments next to these loops already describe the descriptor layout in plain English, so the names should match them.

I am renaming only locals, parameters and the one static helper. The fields form$Mnenvironment, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation keep their names. Other code or reflective access may depend on them, which I would need to check before touching them, and leaving them keeps this change small. Library names such as string$Mnappend, set$Mnfield$Ex and string$To$Symbol belong to the runtime and stay as they are. The strings passed to WrongType, such as "lookup-in-form-environment" and "add-to-form-environment", are runtime-facing messages. I leave them unchanged so error output is identical.

Parameter renames in lookupInFormEnvironment, addToGlobalVars and addToFormDoAfterCreation do not affect callers, because Java binds arguments by position. The rename of lambda1symbolAppend$V to symbolAppend is different. It is a public static method, so every call site has to change with it. I need to search this file for references and confirm nothing outside the file calls it. Its parameter becomes symbols, which describes what it receives.

The main risk in run() is scope. The event-registration loop already declares componentName and componentNameString. Renaming component$Mnname to componentName in the creation loop and the Initialize loop gives the same identifier in several places. Each declaration sits inside its own for-loop body, and those bodies do not nest, so Java accepts it. I still need to check the surrounding braces to make sure none of them is an enclosing scope of another. In the creation loop, componentName now means the descriptor's caddr, a Symbol. In the event loop it means the event's car. Both are local to their loops, so the shared name is fine. I keep "var" as a local name, since Java still allows it as an identifier.

Order of evaluation stays exactly the same. Components are created and bound first. Then the global thunks are forced from the reversed list. Then the init thunks run, skipping those that are Boolean.FALSE. Then Initialize is called on each component. The dispatchGenericEvent rename to handlerNameSymbol touches only the string-to-symbol lookup and does not change which handler is found.

For verification, the class must compile, which catches missed references to the old names or the old helper. Beyond that, a test should check three things. Pressing the Mostrar button should set a DataUri with saddr built from the current-location labels and daddr from the stored labels, in the same order as before. Building the form should still create every declared component, populate its public field and apply designer properties after the globals are set. A generic "any$" handler should still be invoked with the component, the handled flag and the argument list.